Audio effects cached through the download monitor end up with a recorded size of zero, so the cache statistics report a total size that ignores them. The total should match what is actually on disk. Converting such a cached entry back into an effect for the UI also crashes, because its placeholder category "Unknown" is not an exact category name. That conversion should always produce an effect. The repository's entity and effect construction also need to use the current field names, so that effects keep caching correctly and show up with sensible details.

When saveAudioPath gets a path for an audioId with no existing row, it builds a CachedAudioEntity with an empty URL, category and name "Unknown", and fileSize 0L. The comment there admits these rows add nothing to getCacheStats. This is the usual path for effects finished by the download monitor, so the stats total stays wrong even though a real file exists. The file is already at localPath, so I'll record File(localPath).length(). If the file is gone, length() returns 0, which is an honest value. The monitor in CacheManager is also being tightened to skip finished downloads whose file no longer exists, so this path should normally see a real file.

toAudioEffect calls AudioCategory.valueOf(category), which throws IllegalArgumentException for anything but an exact constant name, including the "Unknown" placeholder we write ourselves. Sending every value through AudioCategory.fromString would be simpler. But I'm not certain fromString maps each constant name back to the same constant. So I'll first look for an exact match among AudioCategory.entries and fall back to fromString only when there isn't one. Stored constant names then keep their current meaning, and placeholder or free text gets some category instead of a crash.

The construction sites also use names that probably no longer match the entity and the effect model. In the entity, downloadTime and lastPlayTime become downloadDate and lastPlayedDate. In AudioEffect, playCount becomes plays, and a duration is required, so I'll pass "00:00" because the entity stores none. The entity and AudioEffect definitions still need a check to confirm these names. A test should cache an effect through the monitor and assert that getCacheStats' totalSize is positive and equals getCacheFileSize for that audio. It should also confirm that converting an "Unknown"-category row does not throw.